The view-binding classes look up their child views through a local helper, BindingViews.findChild, when they could use the standard AndroidX view-binding lookup. BuyActionBinding and the other generated bindings should all use the standard library lookup. That keeps them consistent with the AndroidX view-binding library and removes the need for a project-specific shim.

Right now BuyActionBinding.bind looks up the constraint layout, the buy button and the included text with BindingViews.findChild, checks each result for null, and only builds the binding, casting the root to RootLayout, when all three are found. The same pattern appears in PriceFooterBinding, PaymentCalculatorFooterBinding, EarningCheckBinding, UserDetailBinding and probably more. Using ViewBindings.findChildViewById from androidx.viewbinding aligns these classes with the standard library lookup. I am keeping the null-check chain, the ordering and the root casts exactly as they are.

The work is mechanical: add the androidx.viewbinding.ViewBindings import to each binding class and swap every call. Before the helper can be dropped, I still need to check whether anything else uses BindingViews. A test should confirm that each bind still returns a populated binding when every view is present. It should also show that bind throws naming the first missing ID when a child is absent.